Several views and adapters convert dp sizes with unclear single-letter calls, such as `t.w(...)` on a utilcode class named `t`. Nobody can tell what these calls do. They should use the library's readable dp-to-px conversion, so that corner radii and spacing stay the same and the code is easy to read.

In DeskIconAdapter the icon is loaded with a corner value of `t.w(15.0f)`, imported from `com.blankj.utilcode.util.t`. The name tells me nothing, but the argument is a dp amount passed where a pixel radius is expected. That matches how the same call is used for margins and item spacing in the other views. So I read it as dp-to-px and switch to `ConvertUtils.dp2px(15.0f)`. The result is the same value, now in a form a reader can follow. Replacing it with a hand-written multiply by display density would copy library behaviour for no gain.

The same unclear calls appear throughout the project, so every caller of `t.w` has to be updated together, along with the import. Near those callers are a few other unclear calls: `z0.b`, which becomes `SizeUtils.dp2px`, and the gap strategy setter on StaggeredGridLayoutManager. Any other uses still need a search. A check should confirm the corner radius and spacing in pixels are unchanged on a device with known density.